The generated-style binding classes are inconsistent and hard to read. Dirty-flag checks write masks as int literals cast to long, for example `(long)0xa`, while other places already use plain long literals such as `0x10L`. The `onFieldChange` callbacks use vague parameter names like `field`, `fieldVal` and `otherField`, and the private change handlers reuse `field` for a different id. I would like these classes tidied so the masks read as ordinary long literals and the two ids have names that make clear which one is which. Nothing about how the screens behave should change.

In this now-playing settings binding, `executeBindings` tests the `dirty` bits with masks written as `(long)0xa`, `(long)0xd`, `(long)0xc` and `(long)0x8`. The comments explain what each one means. 0xa covers a settings model change or the first pass. 0xd covers everything except the settings bit. 0xc gates the `ForwardRewindTimeJob` launch, so the job runs for a new player model or on the first pass. 0x8 means the first pass only. The cast works, but it is noise, and it clashes with the `0x10L` style already used elsewhere in these bindings. `onFieldChange(int field, Object object, int fieldVal)` switches on the first argument, which is the local registration slot, matching `updateLiveDataRegistration(0, forwardRewindTime)`. It passes the third argument on to `onChangePlayerModelForwardRewindTime`, which names it `field` and returns false unless it is 0. So the name `field` means one thing in one method and another thing one call deeper. That mix-up is the real readability problem.

I will write each mask as a long literal (`0xaL`, `0xdL`, `0xcL`, `0x8L`). I will rename the callback parameters to `localFieldId` and `fieldId`, and use `fieldId` in the helper too. I considered introducing named constants for the bits. I am not doing that, because the existing comments already document the masks. Constants would also make these classes differ in shape from the sibling bindings, and those bindings get the same literal cleanup. The item-count, selected-songs and list-section bindings need the same two edits so the whole family stays uniform. The item-count binding also sheds its fully qualified `android.widget` names.

The key check is that nothing changes in meaning. Every mask is a small positive int, so widening it with a cast and writing it with an `L` suffix give the same 64-bit value, with no sign extension involved. The branch conditions therefore stay identical. The switch still dispatches on the first argument. The helper still returns false for any nonzero id before taking the lock. Parameter renames change nothing for callers, because Java passes arguments by position.

A test should pin the behaviour I must not disturb. Setting a settings model should update `shuffleSwitch` and `repeatSwitch`. Setting a player model should launch the forward/rewind job and render `forwardTimeText` from the plural resource. A later change to the `forwardRewindTime` value should update the text without launching the job again. A field change with a nonzero id should return false from `onFieldChange`. The same checks, adapted, would cover the sibling bindings.